The transactional job manager logs errors with the facility given as a bare number, 63, scattered across many call sites. Nobody reading the code can tell which logging facility that is, and a renumbering would mean hunting down every literal. The facility should be referenced by its named definition everywhere in the job manager code, without changing what gets logged.

In TXRmtJobMgr, three catch blocks for TXJobException call JournalLogger.logError(9998, 63, e). One is in the job-running path before the finally that removes the thread entry. One is in the expiry path after updateJob and write("EXPIRED"). One is in the write helper around log.write. The 63 is the facility id for the transaction job area, but nothing at the call site says so. The same literal appears in JobMgrThread, TXJobId, TXJobStore and TXJobLog. So I'll replace every occurrence with Debug2.FAC_TRXJOB, the named facility constant, and import com.wm.util.Debug2 in each file, rather than add a local constant in each class, which would just duplicate the definition.

This is meant to be purely cosmetic. I still need to confirm that FAC_TRXJOB really equals 63, so the runtime log output is identical. I also need to grep the package for any remaining literal 63 passed as a facility, since only some files are in hand. The message codes (9998, TRXJOB0006 and the others) stay as they are. A test needs little more than compilation and perhaps a check that an error in these catch blocks is still logged under the same facility.